The sensor-reading code in the logic flow screen pulls robot port values out of a shared state field called `AiState.bytesJ1`. The name says nothing about what the array holds. Anyone reading the port decoding, or the code that fills the array, has to trace the flow just to learn that it carries the raw bytes received from the robot. The field should have a name that says it holds the received bytes, and every place that reads or writes it should use that name. Sensor values, byte positions and decoding must stay exactly as they are.

The sensor read method in `LogicFlowFragment` draws on two sources. Built-in PC, ZING and CRAWLEE sensors come from the input packet. Everything wired to a port comes from the static array `AiState.bytesJ1`. The doc comment above the method names that array, and so does every port case. A1 through E2 each read a little-endian pair, with the high byte at the odd index (A1 at 1 and 0, up to E2 at 19 and 18). The F1 and F2 touch sensors branch on firmware version. When `Integer.parseInt(AiState.firmwareVersion)` is greater than 1000, they read a 16-bit pair at 21/20 or 23/22. Otherwise they read a single unmasked, signed byte at index 12 or 13.

None of that is wrong. The trouble is the name. `bytesJ1` gives no hint that it is the buffer of bytes received from the robot. Every time someone works on this decoding, they have to go and find who writes the array before they can reason about it. `receivedBytes` says what it is. It also fits the new Bluetooth tests, which talk about the robot's reply arriving on the UART link.

I could leave the field alone and add a clearer getter, or give it a local alias in this method. Either way the old name would stay alive beside the new one, and other readers would still meet `bytesJ1`. The field is a plain static that is read directly everywhere here. A straight rename keeps every access a direct array index, exactly as now, and leaves one name to search for. I'll update the doc comment as well so it names the field that is actually used.

This is not a chance to change the decoding. The index arithmetic, the `& 0xFF` masks and the signed single-byte path for older firmware all stay exactly as they are. So does the overlap where old-firmware F1 reads index 12 while D1 reads 12 and 13 as a pair. The firmware check, including the separate handling of an empty version string, keeps its current shape. The lengths the doc comment asks for are unchanged too, and so is the fallback to zero. I'll go through each case and confirm that only the identifier differs, not the index.

The declaration in `AiState` has to be renamed, along with whatever fills it. That is probably the code that handles the robot's reply in the BLE manager or a related receive path. Other fragments or helpers that read port bytes probably use the same field, and I'll search the whole project for `bytesJ1` so nothing is left pointing at the old name. Since it is a compile-time rename, any missed use will fail to build rather than misbehave quietly, which makes this low risk.

For tests, the new Robolectric harness can already connect a fake robot, split a 45-byte write into 20-byte chunks and deliver a reply through `answer`. A useful test would set known bytes in `receivedBytes` and check the decoded values. For example, 0x01 and 0x2C at indices 21 and 20 should give 300 when the firmware version is above 1000. With older firmware, 0xC8 at index 12 should give -56. A pair check on one A–E port, such as A1, would also help. Those tests pin the decoding so the rename, and any later change, can't shift it unnoticed.